In SelectDatePop, the private flag that records whether the user dismissed the date picker by confirming is spelled "isConfrim". The typo makes the code harder to read and search, and the comment on the dismiss listener repeats it. The flag should be spelled correctly everywhere it appears, with no change in behaviour.

The field is private. It is set to false each time showAsDropDown opens the popup, set to true in the confirm click handler once the end-date check passes, and passed as the first argument to listener.OnDateSelect inside the dismiss listener. The comment above that call also mentions it by its misspelled name. Because the field is private and no other code files change alongside this one, renaming it to isConfirm probably affects nothing outside this class. I rename it in all five places, including the comment, so a search for the correct spelling finds everything.

I am leaving the OnDateSelectListener interface and its OnDateSelect method name alone. Renaming a public callback would force every implementer to change, and that is out of scope for a spelling fix. No logic changes: the flag is still reset on open, still set only on a valid confirm, and still delivered on every dismiss. The only check needed is that the class compiles with no stale references to the old name.